The onboard ad base class does not line up with the rest of the billboard module. It casts the component to an access type the module no longer uses. It calls page methods under old names and logs with tag constants that other billboard classes have moved away from. The page draw path and its logging should use the same component type, page helpers and log tags as the neighbouring billboard classes, so the module stays consistent and compiles.

Right now `BaseOnBoardAd` gets its page relay by casting `component` to `ComponentAccess`. When a page is drawn it calls `page.eventHandler.bindElements` and `page.attachLayout`, and it logs with `LogTags.BILLBOARD` and `LogTags.ON_BOARD_AD`. The neighbouring billboard code has moved on. `FullScreenAd` casts to `BillboardComponent`. `NextPageDrawHandler` draws a page through `elementLayoutDrawer.addElements` and then `scheduleLayoutTriggers`. Logging across the module uses camel-case tags such as `LogTags.billboardTag`. Any leftover old name here probably stops the module from building, or worse, drifts from how the other draw paths behave.

I will change the cast, the two page calls and the tag references so they match what `NextPageDrawHandler` does for the next page. That keeps the first-page and next-page draws the same. I will keep the existing null-layout behaviour. `addElements` still receives a possibly null layout. The layout triggers run only when a layout exists. Completion and show are still scheduled, and the state still becomes ACTIVE. The missing-page branch still logs and closes.

A test should pin down a few cases. A draw before attach should still advance the page and reach ACTIVE. A draw with no page left should call close. I still need to check that `onBoardAdTag` exists on `LogTags`.